AppExecutors no longer builds because the thread-pool settings it reads from ThreadPoolConfig have been renamed. It needs to build against the current names and keep the same executors: the IO pool sizing and the executor it takes from ThreadPoolConfig as its background executor.

Today the constructor builds ioExecutor as a ThreadPoolExecutor. It uses the configured core and maximum sizes, a keep-alive of 1 second and an unbounded LinkedBlockingQueue, so, as the comment says, it never grows past the core size. mainExecutor is a DirectExecutor that runs tasks on the calling thread. backgroundExecutor is taken straight from a ThreadPoolConfig field. In ThreadPoolConfig, the maximum-size constant is now MAX_POOL_SIZE and the executor field is now mainThreadExecutor. This is part of a wider renaming; in other classes, for example, CrashHandler.INSTANCE is now CrashHandler.instance. I will point AppExecutors at the new names. I will not add back the old names as aliases in the config, because that leaves two spellings for the same setting.

One thing needs care. backgroundExecutor will read a field called mainThreadExecutor. Before I rely on it, I need to check that it is the same executor that used to sit behind the old field. If it posts to the main looper, as UiExecutors does, background work would run on the UI thread. Any other callers of the old names probably need the same update. A test should check three things: ioExecutor's maximum pool size matches the config value, backgroundExecutor is the config's instance, and tasks given to it do not run on the main looper.